The DAO implementation for chamber types overrides its insert adapter's and shared delete statement's hooks under the unclear names `d` and `g`. Room's base classes probably expect their own method names, so inserts and deletes may never be wired up. Chamber type insert and clear-all should work through Room.

Right now `ChamberTypeDaoImpl` builds an `EntityInsertionAdapter<TaskRecord>` whose `d()` returns the INSERT OR REPLACE into `chamber_types`, and whose `g(statement, entity)` binds the three columns. It also builds a `SharedSQLiteStatement` whose `d()` returns "DELETE FROM chamber_types". These methods are marked `@Override`, but the names are unclear. The base classes probably declare `createQuery()` and `bind(...)` as the hooks they call, so the DAO doesn't line up with the API it extends. The fix is to rename `d` to `createQuery` and `g` to `bind`, and leave the SQL and the binding bodies as they are.

Renaming is better than adding forwarding methods, because `@Override` will then let the compiler confirm that each method matches a real base method. The same rename is needed in the sibling DAOs: prescription, site, visit, doctor-market, chamber and speciality. Those likely compile against the same base classes. A test should insert a chamber type and read it back, insert again with the same `__id` and check the row is replaced, and check that clear-all leaves the table empty.